The constructor of StepSummaryBinding has parameter names that do not match what they hold. The primary button binding comes in as constraintLayout, the three summary view bindings as dsSummaryViewBinding, dsSummaryViewBinding2 and dsSummaryViewBinding3, and the binding component as obj. A comment warns readers to match arguments by type rather than by name. That makes the code easy to misread and easy to get wrong. I want each parameter named after the field it fills, so the warning is no longer needed.

The constructor takes a DsButtonPrimaryBinding named constraintLayout and assigns it to primaryButton. It takes three DsSummaryViewBinding values named dsSummaryViewBinding, dsSummaryViewBinding2 and dsSummaryViewBinding3 and assigns them to summaryFirst, summarySecond and summaryThird. The first argument, obj, is handed to super along with the view and the field count of 5. The comment above the constructor only exists because the names mislead.

I can either keep the names and the comment, or rename the parameters. Renaming removes the confusion at its source, so I rename them to bindingComponent, primaryButton, summaryFirst, summarySecond and summaryThird and delete the comment. Because the new names match the fields, those assignments need this. to tell field from parameter. I check that no assignment is left reading a parameter into itself. I leave dsSectionTitleBinding, roundStepperLayout and linearLayout as they are, since they are not the ones the comment calls out.

Java callers pass arguments by position, so the order and types stay the same and subclasses should not need edits. I still want to check that nothing reads these parameter names through reflection. I also keep the call to super with 5, and its comment. A test should build the binding and check that each summary field, and primaryButton, holds the argument given in its position.